ChapterTitleMapper and its neighbours are written against short, unreadable class names like y.u.c.k, y.u.b.l and y.u.c.j.e. That makes the code hard to read and maintain. They should use the real Kotlin runtime types directly, with no change to what the mapper does.

Today ChapterTitleMapper extends y.u.c.k and implements y.u.b.l. Its invoke casts the argument to Chapter, checks it with y.u.c.j.e(it, "it"), and returns it.title. Judging by how these names are used, they are probably the Kotlin lambda base class, the one-argument function interface and the non-null parameter check. Nobody reading the file can tell that from the names, though. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The single INSTANCE and the returned title stay as they are. I'm not adding a new abstraction, because callers expect a Function1, and the same move is happening across sibling classes such as the settings and point-store lambdas.

Every place that receives INSTANCE, probably the summary screen's chapter-title listing, needs to accept the kotlin Function1 type. The imports must resolve against the real Kotlin stdlib. A test should check two things. First, invoking the mapper on a Chapter returns that chapter's title. Second, passing null throws the same null-parameter failure as before.